The app center can show one app's details and the apps already bought, but it cannot show the store's catalogue of apps. Users need to browse that catalogue page by page and narrow it by grade and subject to find apps to add.

MagicApi already talks to the app center through appCenter/getAppDetail, which takes an appId, and there is a bought-app list typed by RE_GetBuyAppList. Nothing asks the server for the store's own listing, so a store screen has nothing to load. I'll declare a new endpoint in the same style as its neighbours: a @POST to appCenter/getAppStoreList returning an XLCall of a store-list response model. It takes pageIndex, gradeIds and subjectIds as @Param strings. Keeping it in MagicApi beside getAppDetail is better than a separate interface, because callers already reach the app-center calls there.

The filter names are plural, so they probably carry several ids joined into one string. I still need to confirm with the backend whether an empty filter means "all" and whether pageIndex starts at 0 or 1. The response model has to exist with the import in place, and the store screen must send these calls. A test should check the path and the three parameter names, and that a reply parses into the model.